Importing a BPMN file fails when a sub-process has a diagram shape that leaves out the optional isExpanded attribute. The BPMN standard allows that attribute to be absent, and some modelling tools omit it, so such files ought to import cleanly. When the flag is missing, the sub-process should simply be treated as not expanded. The import should succeed without errors and keep the sub-process's name, so users are not stuck with files they cannot open.

In BPMNSubProcessProcessor, the sub-process module gets a CollapsibleIsExpanded boolean property. Its value comes from bpmnImportSession.getShape(subProcess.getId()).isIsExpanded().booleanValue(). The bound getter returns a Boolean object, and for an optional attribute that object is probably null when the attribute is absent from the file. Unboxing it then throws a NullPointerException, and the whole import fails for a document that is otherwise valid.

The smallest fix is to evaluate Boolean.TRUE.equals(...) on the getter's result. That yields false for both null and FALSE, and true only when the attribute is explicitly true. I could add a null check with a default, but this form says the same thing in one expression. Defaulting to false matches how BPMN defines the attribute, since isExpanded defaults to not expanded. This guards only against a missing attribute. If getShape itself returns null because a sub-process has no shape at all, that is a separate path, and it still needs a look. Other processors that read optional Boolean DI attributes with booleanValue() probably deserve a quick check too.

The test builds a minimal definitions document. It has a process holding a named subProcess "Handle" with one task inside, plus diagram shapes for both, where the sub-process shape carries bounds but no isExpanded. The test runs importBpmn and asserts that WizardErrors reports nothing, so any error message shows up in the failure output. It then asserts that the first module of the workflow is named "Handle", which confirms the sub-process actually became a module.